The font picker dialog is hard to read and maintain. Its fields, parameters and locals have names like `s`, `ds`, `st`, `u` and `tf1`. The public setter `setS` does not say what it sets. The adapter's inflater field is misspelled as `infalter`. There is also a redundant cast on `findViewById`. I want the class renamed so each name says what it holds: the sample text, the font paths, the asset folder, the typeface. Behaviour must not change at all. The other dialogs are getting the same cleanup, and this one should match them.

Right now the font dialog builds a list of asset paths in `init()`. It reads the "fonts" folder and skips any name that contains "tahoma". It then reads "fonts2" with no filter. Each entry gets its folder prefix, so the path can go straight to `Typeface.createFromAsset`. `FontAdapter` inflates `item_fonts` rows and writes the shared sample text into each row. It loads a Typeface for that row's path and sets a click listener. The listener passes that Typeface to `readyListener.onOk` and then dismisses through `ConvestUnity.dismissDialog`. All of that works. The trouble is that almost nothing is named for what it means. `s` means one thing as a field and another as a parameter of `getList`. It also turns up as the `Context` parameter of the adapter constructor. That makes it easy to misread which `s` `getView` actually uses.

So the work is a pure rename. The field and its setter become sampleText and `setSampleText`. The list in `init()` becomes fontPaths and the loop variable becomes name. `getList` takes a folder, and the adapter constructor takes a context and fontPaths. The misspelled inflater field gets its correct spelling. In `getView`, the local holding the list entry becomes fontPath and the loaded font becomes typeface. I also drop the `(TextView)` cast on `findViewById`, because the generic return already covers it. This matches the other dialogs, which are getting the same treatment: descriptive view names in `Dialog_Detail` and `Dialog_About`, and `message` in `Dialog_Confirm`.

I could go further here. I could cache Typefaces so a recycled row does not reload from assets on every bind. I could refresh rows already on screen when the sample text changes. I could guard against `getList` returning null. Each of those changes behaviour, and mixing them into a rename makes the rename harder to review. The comments already record these facts: the per-bind load, the stale text on rows that are already bound, and the null return on `IOException`. I keep those comments accurate and only adjust the names they refer to.

Renaming `setS` and the field `s` are the parts that reach outside this class, because `setS` is public and the field is package-private. Every caller has to switch to `setSampleText`, or the build breaks. That is the main thing I still need to check across the project. Everything else is private, local or a parameter, so it cannot leak. The click listener must still capture the final Typeface from the same bind. Renaming `tf1` to typeface keeps it final, so a recycled view still reports the font of the row it now shows.

I need to keep a few details exactly as they are. The "tahoma" check stays a plain `contains` on the raw file name, and it applies only to "fonts". The empty if-branch stays as it is, with no reordering into a negated condition in the same pass. The folder prefixes "fonts/" and "fonts2/" stay spelled exactly the same, since they form the asset path.

A test should confirm that nothing moved. After `setSampleText`, rows bound later show that text. Each row's TextView carries the Typeface for its own path. Tapping a row calls `onOk` with that Typeface and dismisses the dialog. An entry containing "tahoma" in "fonts" is absent from the list, while one in "fonts2" is present. Beyond that, a clean compile of all the callers is the real check for this kind of change.